The dialogs that draw a section header (a title followed by a rule, or a bare separator line when the text is empty) all use a UI component called `TextLabel2`. That name says nothing about what the component is for, so it gets confused with the plain `TextLabel` and is hard to find when building new dialogs. The component should carry a name that states its role as a group title. Every dialog that uses it should be updated to match, with no change to how anything looks or behaves.

Right now the pivot sort/top dialog creates two section headers with `new TextLabel2(text, width).added(contentPanel, x, y)`: one for the automatic sort options and one for showing the top 10 items. Many other dialogs use the same constructor-plus-`added` pattern, including StatsDialog, CalcFieldDialog, AboutDialog, ArrangeWindowsDialog, AdvancedFilterDialog, BookmarkDialog, ProtectDialog, GrammarSettingsDialog, MailMergeDialog, ImportListDialog, DeleteCellDialog and InsertCellDialog. Several of them pass an empty string to get just a divider. Some files import both `TextLabel` and `TextLabel2`, and that is exactly where the vague name causes confusion. I'll rename the class to `GroupTitleLabel` in `app.ui`. I'm not adding a subclass or alias, because keeping both names would leave two ways to write the same thing.

Each caller only needs its import and constructor name changed. The arguments, the `added(...)` calls, the coordinates and the widths all stay the same, including the `currentY += 20` and `leftOffset += leftPanelWidth + 6` side effects in this dialog. The class file itself and any other callers still need to be found and updated, since a single missed reference will stop the build. Since nothing about behaviour changes, the check is simply that the project compiles with no remaining `TextLabel2` references, and that the affected dialogs lay out their headers and empty-text separators exactly as before.